The shapes grid fragment still refers to the image tabs controller at a package location that is going away, and it gets its host activity through an unclear single-letter call. It should build against the controller's new home and read plainly, so the shapes grid keeps working.

Today ShapesFragment builds its grid with a GridLayoutManager of 4 columns. It creates a ShapeAdapter over ImageTabsController.shapeUrls and shapeResIds, then starts ShapeLoadCheckTask. In both places it gets the context from p(). That name tells a reader nothing, and it is probably just the host activity. The controller is also imported from the image.tabs package. ImageTabsController is being set up under editor.tabs, and ImageLayerState is moving to editor, with ShapeViewHolder switching its imports to both, so the old import will no longer resolve.

I'll point the import at editor.tabs.ImageTabsController and use getActivity() for both the layout manager and the adapter. This matches what the sibling fragments (FontFragment, BackColorFragment, BackgroundFragment) are switching to. I won't cache the activity in a field. getActivity() is non-null during onCreateView, which is the only place it is called. A check should confirm that the grid still has 4 columns. It should also confirm that the adapter still shares the controller's list, so that URLs added later appear after notifyDataSetChanged.